Several activities and binding classes pass raw integer layout IDs such as 2131492970 to DataBindingUtil. Nobody can tell which layout is meant, and any change to resource generation silently points screens at the wrong layout or crashes them. They should refer to their layouts by name instead.

In GoodDetailAct.onCreate, DataBindingUtil.setContentView gets the number 2131492970. PagerLayoutBinding's inflate and bind methods use that same number. LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct, BuyDetailAct, ChangeConsigneeAct, SearchAct and ModifyShopAct follow the same pattern, each with its own number. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler would not notice. The fix is to import com.teltevex.yanxiang.R and use the generated R.layout constants. For GoodDetailAct and PagerLayoutBinding that is R.layout.goods_detail_act, so the activity and its binding still agree on one layout.

The hard part is mapping each number to the right name. I have to check every mapping against the current R table before replacing anything. PagerLayoutBinding must be updated together with the activity, because a mismatch makes bind() fail. A test should launch each affected activity and confirm that its binding inflates with the expected views, for example toolbar in BuyDetailAct.